The reply chat screen needs to keep working with the reworked chat input bar. Today it wires the bar up the old way: it hands over a keyboard-visibility helper that only asks the bar itself, and it expects separate text and media callbacks. The reworked bar no longer takes that setup. Voice recording is now owned by the hold-to-talk component. After the update, the bar must still be tied to the message list, and tapping its photo button must still open the camera flow with the current talker, as it does now.

Right now the activity calls mInputView.init with an anonymous IKeyboardVisibilityProvider plus mMsgLv. That provider only returns mInputView.isKeyboardShow(), so it asks the bar about itself. The bar can answer that on its own, and all it needs from the screen is the list. The handler set through setHandleEventListener overrides onHandleTextMsgEvent and onHandleMediaMsgEvent. The reworked MsgCommonView.OnHandleMsgEventListener probably reports clicks through one generic method that takes an int event code and varargs, so these overrides no longer match.

My plan is to pass only the list view to the bar and drop the keyboard-provider import. In the listener I will implement the event method and route EVENT_CLICK_PHOTO to the existing onHandleMediaMsgEvent, so the UGCCameraActivity intent building (mode 5, draft nesting, IMG_QUERY_REQ_CODE) stays as it is. The two old methods lose @Override and become plain helpers. Wrapping them in a compatibility adapter would only keep the circular provider alive. Other event codes are ignored on purpose: the voice button's touch handling belongs to AudioViewForMsg, which records and passes the file to its IAudioCallBack, so no voice event should be handled here.

One point still needs a look. Once onHandleTextMsgEvent is no longer an override, nothing in the bar may call it, so I have to confirm that text sending still reaches sendTextMsg, for example through mOnNormalActionListener or another event code. A test should check three things: tapping the photo button starts the camera intent with the talker; any other event code does nothing; and the list still behaves correctly when the keyboard opens.